The loader behind the recycler tabs no longer fits the live tab and data-source types it runs against. Tab fragments now hand it a data source with a different contract. The live fragment, its row and channel presenters, the recording stream and the stored preferences have all been reworked. The loader still expects the old names, so it no longer builds.

It needs to work against the current types while keeping every visible behaviour of the live tab:
- channels are sorted, with a header row first
- recording updates are tracked without stacking subscriptions
- the saved or requested scroll position is restored
- the empty message appears when there is nothing to show

Today the loader takes a `DataSource<T>`, calls `fetch()` on it, subscribes on the io scheduler and delivers on the main thread. On success for the live tab it does these things in order:
- sorts the list with a `ComparatorAdapter` wrapped around a `SortKeySelector(1)`
- clears the rows and adds a `HeaderBinder` row at index 0
- creates a `ChannelBinder` and adds one `RowItem` for each `LiveChannel`
- disposes the old `recordingsDisposable` and resubscribes to `RecordingManager.observeRecordings()`
- restores scroll, either from `pendingScrollPosition` or from the channel id saved under "pref_first_visible_channel_id"

It also reaches into the fragment's `progressView` and `emptyMessage`. None of these fit any more. `RecyclerTabFragment.createDataSource()` now returns a `DataProvider<T>`, whose only method is `load()` returning an `rx.Single<T>`. So the constructor and the `source` field have to take that type, and the call becomes `load()`.

The rest is a mapping onto the current live-tab model:
- Rows are `PresenterItem`s.
- The header is a `LocalChannelsRowPresenter` built from the activity.
- The channel presenter is a `ChannelAdapter` stored in `live.listAdapter`.
- Channels are `ProgramItem`s, and their id comes from `epgChannel.getChannelId()`.
- The recordings stream is `RecordingManager.recordingUpdates()`. Its handle lives in `live.pendingDisposable`, and its error callback is `MultiCallback(live, 5)`.
- The requested scroll position is `live.lastVisiblePosition`.
- Preferences are read through `AppPreferences.getInstance().prefs`, not a field on the fragment.
- The fragment's views are `progressBar` and `emptyView`.

I will check each of these names against the live fragment and `RecyclerTabFragment` before relying on them.

For sorting, there is no adapter class left to wrap the key selector. `ComparatorFactory` probably compares the channel content directly. So I will sort with a small inline comparator that casts each element to `ProgramItem` and compares their `content` through `sortKey.compare`. A fresh wrapper class just for this one call site is not worth adding. Sorting still happens before the rows are built, so the saved-position lookup walks the sorted order as before.

Two reactive libraries are in play here. The tab load is an RxJava 1 `Single`, while the recordings stream is RxJava 3. The bare `AndroidSchedulers` import is probably the RxJava 3 one. So I will keep it for the recordings chain and name the RxJava 1 main-thread scheduler fully qualified on the tab load. Otherwise the load's `observeOn` would be handed a scheduler from the wrong library.

The edge cases must keep working:
- An empty or null list skips the rebuild entirely, which leaves the empty view visible.
- A requested position of -1 or below falls back to the saved id.
- A missing or empty saved id leaves the position at -1, so no scroll happens.
- A requested position of 0 or above is applied once and then reset to -1.
- The previous recordings disposable must be disposed before the new subscription is stored, or each reload leaks one more live subscription on the fragment.

In both the success and the error path, the empty view's text and visibility still depend on `hasContent()`.

A test should pin down:
- the header sits at index 0 and sorted channels follow it
- a second load disposes the first recordings subscription
- the saved channel id is matched through `getChannelId()` and scrolls to that row
- a requested position is used exactly once
- an empty result shows the no-data message, and a non-empty one hides it